Rows and columns in the equalizer filter panel, and in several other screens, get their measure policies from a scattered set of row and column helpers whose names differ from file to file (columnMeasurePolicy, rowMeasurePolicy, measurePolicy, create). That makes it hard to tell whether every layout resolves its policy the same way, or to change that behaviour in one place. Every row and column should get its measure policy through one shared entry point per layout kind, with identical inputs, so that the filter card header, title column and outer column lay out exactly as they do now.

In the filter UI the outer column, the clickable header row and the title column each build a measure policy just before materializing their modifier. The two columns call ColumnPolicies.columnMeasurePolicy with Arrangements.TOP, ChapterTable.START, the composer and flag 0. The header row calls RowPolicies.rowMeasurePolicy with Arrangements.START, ChapterTable.CENTER_VERTICALLY, the composer and flag 48. Other screens do the same thing under other helper names, such as measurePolicy in the Plex link content and create in the rating badges. So the same idea has several spellings.

I plan to route every column policy through ThemeStateDefaults.rememberState and every row policy through ComposeStateUtils.rememberState. Those two names are unclear, but they are the helpers I am standardising on. I am not adding a third wrapper, and I am not inlining the policy construction at each call site. That would copy logic into many places, which is the opposite of what I want. The arguments stay exactly as they are: the same arrangement, the same alignment, the composer, and the same changed-flags value (0 for the columns here, 48 for the header row). That should keep measurement identical. The 48 flag probably marks stable arguments for the remember step, so I must carry it over unchanged and not normalise it to 0.

This is not a one-file edit. The card helpers, the button rows, the Plex link layout and the rating badges all need the same swap, including the custom SpacedAlignedArrangement column. Before I remove the old row and column helpers, I still need to check that nothing else calls them. A test should compose an expanded filter card and assert that the header row's children are vertically centred and the title column stacks from the top-start. It should also recompose with unchanged inputs and check that the layout does not shift.